The Robolectric test host can start the app and describe its state, but it cannot act like a user. Tests cannot open the options menu and choose an entry, tap a toolbar button, choose a cell in a dialog's picker grid, answer an alert, or draw on the memo with a finger. So the main screen and the graphic memo are untested beyond startup. We need tests that drive the app through its real buttons, menu, dialogs and touch handling. Then drawing, colour choice, saving and the no-SD-card alert can be checked end to end.

The Host class today covers setup and inspection. It starts the activity through an ActivityController, reads overlay text views by id, reports the data folder and memo count, and idles the main looper. Nothing in it sends user input. The new main-screen tests need to click toolbar buttons like tool_new and tool_pen, pick a colour, draw strokes and answer dialogs. Without shared helpers, each test would rebuild the same Robolectric setup inline. I want one small verb per gesture in Host so the tests read as user stories.

For the options menu I build a RoboMenu and call onCreateOptionsMenu and then onPrepareOptionsMenu on it. That is the order the framework uses when the user opens the menu, so items hidden or disabled in the prepare step show up the way the user would see them. To select an item I match on the title string resolved from a resource id, not on the item id. Tests then name entries the way the user sees them. If no item matches, I throw an AssertionError with the title so a missing entry fails clearly. Dispatch goes through onMenuItemSelected with FEATURE_OPTIONS_PANEL instead of calling onOptionsItemSelected directly. That keeps any routing the activity does in the generic hook.

Dialogs come from ShadowDialog and ShadowAlertDialog's "latest" accessors. The picker dialogs probably all use a GridView with id gridview. So pick(pos) fetches it and calls performItemClick with a view from the adapter, which fires the real OnItemClickListener. answer(which) presses the alert's BUTTON_* button. Every action except stroke ends with idle(), so posted work and dialog dismissal finish before the test asserts anything.

For drawing, graph() casts the memo view's first child to MemoViewGraph. stroke sends ACTION_DOWN, then ten ACTION_MOVE steps spread evenly from start to end, then ACTION_UP. Each event is timestamped one millisecond after the last, starting from SystemClock.uptimeMillis(). When the start and end points are equal, every move lands on the same spot, so the gesture counts as a tap. That covers both dots and lines. The touch handler may ignore moves with no distance or debounce by time, which is why the tests advance the clock before drawing. It is also why the event times increase. I dispatch to the child view itself, not the activity, so the input goes straight to the drawing surface.

The tests that rely on this should pin down a few things. After picking red and stroking, pixels along the line and at the tap point are red, and a pixel away from them is not. The drawing survives pause, stop and destroy and shows again after restart. With no usable card, the alert shows the no_sdcard message, and the positive button finishes the activity.